The generated Gson adapter for CommentMessage, and its siblings such as LoginResponse, VersionResponse, RewardOrderResponse and MobileValidateResponse, call JsonWriter and JsonReader through short, unclear method names like b(), a(), d(), q() and r(). These do not match the public Gson streaming API that the rest of the project uses, so the adapters are hard to read and probably do not build against the Gson library. I want these adapters to use the standard Gson reader and writer calls. Serialization and parsing of comment messages must behave exactly as they do now.

Today, in AutoValue_CommentMessage, the write method handles a null message with jsonWriter.i(), opens the object with b(), writes each of the keys image, user, time, text and comment with a(name) followed by the matching field adapter's write, and closes with d(). The read method checks q() against JsonToken.NULL and consumes it with o(). It opens with b() and loops on g(), taking names with n(). It skips null values and sends unknown keys to r(), then finishes with e(). The overridden method names are already write and read, and the field adapters are already called through write, so only the reader and writer calls are out of step with Gson.

I map each short call to the Gson method that does the same job in that position: nullValue, beginObject, name, endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject on the reader. The control flow, key strings, field order and defaults stay exactly as they are. I keep this as a straight rename and do not rework the adapter at the same time. That way the behaviour the comments describe is easy to confirm unchanged: a null value for any key keeps that field's default, a missing time becomes 0, and a missing image, user, text or comment still makes the constructor throw NullPointerException.

The same rename applies to the other generated adapters. RewardOrderResponse needs more than that. Its overrides are still named a, so they become write and read, and gson.a(String.class) becomes getAdapter. I still need to check the remaining adapters for the same pattern. A test should round-trip a full CommentMessage through write and read. It should also cover a JSON null top-level value giving null, a null field value being ignored, unknown keys being skipped, a missing time reading as 0, and a missing image still throwing.